In the landscape player, a value called `hlsMediaSourceFactory` actually holds a plain HTTP data source factory, not an HLS media source factory. Readers can misread what is passed where, so the name should match its type.

In `LandscapeExoPlayerView`, a remembered `DefaultHttpDataSource.Factory` is stored as `hlsMediaSourceFactory`. It is then passed into `HlsMediaSource.Factory(...)` in two places: the `LaunchedEffect` keyed on `adjustedUrl` and `selectedEpisodeIndex`, and the quality option's `onClick`, which reads the current position before swapping the source. The comment above it already says one data source factory is shared by episode loads and quality switches. Because of the current name, the code reads as wrapping an HLS factory inside another HLS factory, which is confusing. Renaming it to `dataSourceFactory` fixes this.

This is a local rename only. Behaviour stays the same: one factory instance is still remembered and reused for both paths. I need to update both call sites. The variable is local to the composable, so nothing outside it depends on the old name. There is no logic to test. A successful compile plus checking that episode switches and quality switches still play is enough. I'm making a similar name fix in `ExpandableText` alongside this.